The user-area, welfare and service test suites each carry their own copies of the same helpers: logging in through the app's Api, reading the latest toast, clicking and idling, starting an activity, and faking device pictures and a gallery. The copies drift apart, for example one login helper ignores errors. The shared base's own login cannot be used because, by its documented behaviour, it blocks under the paused looper. I want one shared set of these steps that every suite uses, so the profile tests and the others log in, read toasts and stage gallery pictures the same way.

Today ProfileTest leans on helpers that live in UserFlows. `login` subscribes to `Api.getInstance().login` with the MD5 of the password, waits for the reply, saves the user into `UserManager` and returns it. Its comment says it exists because `AppTestBase.loginAs` blocks the main thread the Api delivers on, so that call never returns under the paused looper. `toast()` pulls the text out of the latest `ShadowToast`, reading MToast's own view. `deviceWithGallery` hands back a DCIM directory, and the test rebuilds paths with `new File(dcim, name)`. The first test also builds its activity by hand with `Robolectric.buildActivity(...).setup()` and then calls `idle()`.

The same steps are copied elsewhere. WelfareTest defines its own `Gallery` ContentProvider that serves a static list of paths as a cursor. ServiceTestBase has a `loginUser` that ignores the error branch and just waits for a user to arrive. These suites don't share a parent below `AppTestBase`: WelfareTest extends DiscoverBase, ServiceTestBase extends AppTestBase directly. So keeping the helpers in UserFlows can't serve them. The natural home is `AppTestBase`, plus a separate `Device` class for pictures and the gallery, because that concern isn't about driving the app.

That means `loginAs` itself has to stop blocking the main thread, so it actually returns under the paused looper. Otherwise the profile tests would hang at their first line. I'll make sure it still hands back the saved `User`, since the first test compares its nickname and phone against the screen. I'll also check that it surfaces a login failure instead of waiting forever. `lastToast` needs to keep the MToast handling, because the assertions compare exact texts like "请输入内容" and "登录已失效，请重新登录". `launch` replaces the manual build, setup and idle sequence and returns the controller the first test still needs.

For the avatar test, `Device.picture(name, width, height)` gives me the `File` directly. The old helper only took one dimension per picture, so I'll pass 200 as the height explicitly. `Device.gallery(paths...)` registers the paths. The loop then iterates over the files themselves. It taps by `getName()` and expects the crop page to get `getPath()`, so the name and path can no longer disagree. The gallery is staged as one then two, but the loop taps two first and then one. That keeps the check honest that the tapped picture is the one cropped and uploaded, not simply the first entry or the previous choice.

Other pieces move along with this. UserFlows drops its `text`, `click`, `login`, `toast` and gallery code along with the imports that only they used. `meTab` switches to `tapTab(main, 4)` and imports `MainActivity` instead of using fully qualified names. WelfareTest switches to `loginAs` and the shared gallery. ServiceTestBase loses `loginUser`. Wherever the old `Gallery` provider was registered for tests, that registration probably needs a look so it points at the new one. ProfileTest loses its Robolectric import and gains `Device`.

The profile tests' assertions stay as they are, so they pin the behaviour down. The edited fields must show on screen, reach the server and survive. Empty input must toast "请输入内容" and leave the input page open. A stale token must toast the server's refusal and leave both the saved address and the server's address unchanged. Each avatar pick, by camera and then from the gallery twice, must change the server's `headurl` and the shown face. Running WelfareTest and the service tests on the shared helpers will show whether `loginAs` and the gallery behave the same for every suite.